The game-services panel's field names say the wrong thing about what they hold. The one called "background" is the pink message-box header, and the one called "shadow" is the message-box body, so layout code like "buttons start below the background" reads wrong. The sizing method's parameter name also differs from how the sibling dialogs name the same value. Please give this panel the same header/body vocabulary the other message-box dialogs are moving to. On-screen behaviour, layout and draw order must stay exactly as they are. This is a readability change only.

The panel builds two ImageWidgets. The field `background` holds `assets.getMessageBoxHeaderPink()`, and the field `shadow` holds `assets.getMessageBoxBody()`. In `relayout`, `background` sits at (x, y) and is sized to the title plus twice `margin20`, so it really is the header strip. `buttonY1` is measured from its height. `shadow` starts at the same origin, but its height runs down to one `margin50` below the close button, so it is the body of the box. `draw` renders `shadow` first and `background` on top. `getHeight` returns the shadow's height. Nothing here acts like a shadow or a background. The names are simply misleading, and anyone editing the layout has to translate them in their head.

The fix is a straight rename: `background` becomes `header` and `shadow` becomes `body`, in the declarations, the constructor, `draw`, `getHeight` and `relayout`. The same mapping is being applied in GameOverPanel, and SettingsDialog and ReviewRequestDialog rename `background` and `overlay` to `header` and `body`. Keeping the vocabulary identical across all of them is the point. Inventing a different pair of names here would defeat that. I also considered pulling the shared header/body construction and layout into a common helper, since the dialogs clearly repeat it. That would change structure and risk layout differences, though, and what's wanted is naming only. So I'm leaving the code shape alone.

For `resize(float viewX, float screenHeight)` I rename the second parameter to `screenWidth`. The arithmetic stays `size = value * 0.8f` and `x = viewX + (value - size) / 2.0f`. The doc comment above it still speaks of "80% of the height, centred in a height-wide span". After the rename the comment and the parameter disagree. I'll check what the callers actually pass and make sure the comment and the parameter name end up telling the same story.

Every rename has to be complete: any missed reference is a compile error, not a silent bug. The order in `draw` must stay body first, then header, or the header would vanish under the body image. The note in `getHeight` that the value is valid only after relayout still holds, because the body's height is set only at the end of `relayout`. Other files may touch these fields or call `resize`. That probably isn't the case since the fields are private, but the call sites of `resize` are worth a glance.

A test should pin down that nothing visible moved. For viewX 0 and 1000, size should be 800 and x should be 100, matching the example given for ReviewRequestDialog. `getHeight` should equal `margin50 + closeButton.getY() - y + closeButton.getHeight()`. The first button should start `margin50` below the header's bottom edge. A draw-order check, body before header, would also guard against a swapped call.